In the baobei list screen, the two arrow icons on the price-range filter are held in fields named drawable1 and drawable2. These names do not say which icon is which. One arrow shows when the price popup is closed and the other shows while it is open, and today a reader has to trace the popup show and dismiss code to work that out. Please give these fields names that state their role, so the filter's open and closed states can be read straight from the code. The screen should look and behave exactly as it does now.

The activity loads R.drawable.i1 and R.drawable.i2 during view setup and sets each one's bounds from its minimum width and height. It then swaps them as the right-hand compound drawable of priceRange. When the price popup is shown below line, priceRange gets drawable2. In the popup's onDismiss it gets drawable1 again, and the soft keyboard is hidden for endPic. So i1 is the closed-state arrow and i2 is the open-state arrow. Nothing in the names drawable1 and drawable2, or in the resource names, says this. The only way to learn it is to read the click handler and the dismiss listener.

I'm renaming the fields to arrowClosed and arrowOpen, going by the state each one marks, not by what the image looks like. I could rename the resources i1 and i2 instead, but that would reach into the layout and drawable files and maybe other screens that use them, which is more than this needs. Adding a comment on the fields would help less than names that show up wherever the fields are used. The fields are private, so the rename stays inside this class. The uses are the declaration, the setup code, the onDismiss callback and the show branch. I'll check the rest of the class for any other use of the old names so that it still compiles.

Behaviour must not change. The same resources load with the same bounds, and the same icon appears in each state. The thing worth checking by hand, or with a UI test if one exists, is that priceRange shows the i2 icon after the popup opens and goes back to the i1 icon after it is dismissed, whether by confirm or by touching outside.